After opening a category's banners from the categories screen and pressing back, the categories list should be requested again and show each category only once. Nothing checks this today. If the refreshed answer were appended to the rows already held, categories would appear twice. The categories test should cover this return trip so that a duplicate-rows regression is caught.

Today the test in SearchAndListsTest opens a category from the categories screen. It waits until a BannersFragment is shown, then checks that its categoryId is "3" and that the nav destination is bannersFragment. It stops there. The return path is never exercised, even though that is where the categories screen comes back and probably fetches its data again into the same CategoriesViewModel. If the fragment adds the new answer to its existing `categories` list instead of replacing it, the list ends up doubled and no current check would notice.

I will extend that test. First I take the screen's CategoriesViewModel through ViewModelProvider and remember the current configData value. Then I pop the back stack. I wait until the shown fragment is the same screen instance and configData holds a different object, which proves a fresh request was answered. Comparing by identity, not equality, matters because the repeated answer is probably equal in content to the first one. After that I idle the main Looper so that observers deliver the new value, and only then assert that `screen.categories.size` is 10. Checking the size alone is enough to pin down the duplication, since a doubled list would hold more than 10. The test needs imports for Looper, ViewModelProvider and CategoriesViewModel.